Frame metadata lookup is typed against a generic type reference, but the lookups are done with Kotlin class objects. Callers should be able to ask a frame for its CaptureResult or TotalCaptureResult by Kotlin class and get the stored result back, with nothing else needing casts.

Today FrameMetadata implements RequestHandler and Request, and its getMetadata takes a TypeRef. Inside, it compares the key against ClassLookup.forClass(CaptureResult.class), and probably TotalCaptureResult the same way. ClassLookup.forClass returns a KClass from Reflection.getOrCreateKotlinClass, so the parameter type does not match what the key really is or what callers pass. The comparison only makes sense if the key is a KClass. I'd rather type the parameter as KClass than loosen ClassLookup to produce a TypeRef, since KClass is what the Kotlin side hands over.

RequestHandler's signature fixes getMetadata to TypeRef, so I move FrameMetadata onto a small UnsafeWrapper interface that declares getMetadata(KClass). Request stays as it is. Any code that reaches FrameMetadata through RequestHandler still needs a look. The behaviour stays the same. Either result key returns the same stored captureResult, and any other key returns null. A test should check all three cases, passing the Kotlin classes for CaptureResult, TotalCaptureResult and some unrelated class.